The paged buy view misbehaves in three ways. On the first or last page, a swipe shows the "already first/last page" toast, but the view then stays stuck in its moving state and ignores further gestures. A short drag or a tap with a few pixels of movement in either direction, leftward included, turns to the next page. Leaving the screen while a slide is running lets the timer keep firing against a detached view. Swipes should respond reliably, boundaries should leave the view ready for the next gesture, and nothing should keep running after the view leaves the screen.

When the handler gets WHAT_LOAD_NEXT on the last page, or WHAT_LOAD_PRE on the first, it only shows the toast. Nothing calls releaseMoving, nothing cancels the running task with quitMove, and state stays at the STATE_MOVE value that startMoving set. The touch handling probably checks those flags and that state, so the view seems frozen. The fix is to do all three in both boundary branches: release the moving flags, quit the move, and set state to STATE_STOP. This puts the view back to rest the same way a finished slide does. SignleBuyViewNew has the same handler shape and needs the same three calls.

The release logic decides direction with curX - startX <= INVALID_SIZE for PRE. The comment sets that threshold at 20 px, and PRE here means the next page. So any drag short of 20 px to the right, every leftward drag included, takes the page forward, even a tap's jitter. The comparison should be against -INVALID_SIZE, so that only a real leftward drag of at least 20 px loads the next page. Anything between the two thresholds then falls to the velocity-based branch. I want it symmetric with the >= INVALID_SIZE check for the previous page, and I'd rather not add a separate tap check.

For the velocity tracker, I'll obtain one only when mVelocityTracker is null and keep it. The current initVelocityTracker call still needs a look, since it probably resets or replaces the tracker on each event and loses the movement history that computeCurrentVelocity depends on.

For detach, I'll override onDetachedFromWindow to call quitMove and to cancel and null mTimer. Once a java.util.Timer is cancelled it cannot schedule again. So startMoving must create a new Timer when mTimer is null, or a view that is detached and then reattached would fail on its next swipe. The same pair of changes goes into SignleBuyViewNew.

Tests should check these cases:
- A drag under 20 px leftward does not turn the page.
- At the last page, a swipe shows the toast and a later swipe still works.
- After detaching and reattaching, a swipe animates with no exception.